On the "my other content" list, each item's author name comes out wrong. A failed request leaves the pull-to-refresh spinner running, and an empty list shows no way to retry. Pulling to refresh also skips the locally stored items. Names should come out correct, failures should end cleanly with a retry option, and refresh should show local content too.

While building items from the response, the success path overwrites the author image with the logged-in user's headId. It then writes that user's nickname into auditorName rather than authorName. So the author name the server sent stays in place, and an unrelated auditor field gets clobbered. The fix is to assign authorName, which matches the comment above it. In the error callback, only the load-more finish is handled before super.error. A failed pull-to-refresh is never finished, and an empty list shows nothing useful. After super.error I call refreshFinish(1), and I call showRetry only when getAdapter().data is empty, so rows already shown stay visible.

onChildOnRefresh currently calls only getData. I call doLoadLocal first so that refresh re-merges local items the way the initial load probably does. I still need to check that doLoadLocal does not duplicate rows or clear the adapter in a way that breaks the emptiness check. Tests should pin down three things: the item's authorName equals the user's nickname, a refresh error stops the spinner, and retry appears only when the list is empty.